The device list misbehaves after items are rebound or the list changes. Clicking a message preview in a recycled device row can open messages for the device that row showed before. Scrolling message previews fires more load requests the more often a row is rebound. Removing duplicate devices can also drop the copy that should stay. The hibernation countdown can fail or update the wrong device once the list shifts under it. Each row should act only for the device it currently shows, and duplicate cleanup should keep exactly one entry per device.

The duplicate cleanup walks `deviceItems` with a `seen` set of uuids. It collects nulls and repeat uuids into a `drop` list and then calls `removeAll(drop)`. The trouble is that `removeAll` removes every element equal to anything in `drop`, not just the later copies. If the same instance appears twice, it lands in `drop` and both occurrences go. Depending on how `DeviceItem.equals` is defined, the kept first entry with that uuid may be removed too. I'll remove by index instead: walk with an explicit counter, call `remove(i)` on a hit, and advance only otherwise. This also avoids iterator removal, which a `CopyOnWriteArrayList` does not support, and the list may be one.

In the message-preview binding there are two paths. When no `DeviceListDoorBellAdapter` exists yet, one is built, given `setDevicePosition(pos)`, and given an anonymous `ItemListener` that captures this call's `adapter` and `bindDeviceItem`. When an adapter already exists, only rotation, page and loading state are refreshed. The position and the listener stay as they were at first bind, so a recycled row keeps opening detail or `MessageActivity` for the old device. I'll move the listener body into a private factory, `createMessageItemListener(adapter, bindDeviceItem)`. Both paths will then call it along with `setDevicePosition(pos)`. That beats duplicating the anonymous class and keeps the two branches from drifting apart again. The existing branch already calls `adapter.setRotation` behind a null check and then uses `adapter` unconditionally. I'm not touching that, but the new calls sit beside it the same way.

The scroll listener carries a comment saying a listener is added on every call. Each rebind stacks another `OnScrollListener` on `mRvMessages`, and stale ones still trigger loads for whatever they captured. I'll call `clearOnScrollListeners()` right before adding the new one, so only the current bind's listener is active. This is simpler than keeping a field per view holder to remove a specific listener. The cost is that it drops any other scroll listener attached to that RecyclerView. I still need to check whether anything else registers one on `mRvMessages`.

The hibernate timer records indices in `hibernatePositions` and later does `deviceItems.get(pos)` on each tick. If the list shrinks, that index can throw an out-of-bounds error. If the list shifts, for instance by the dedup above, the tick reads `callTime` from a different device. I'll add a `hibernateDevices` map from position to the `DeviceItem` passed in when the countdown is registered. Each put happens whether or not the position was already in the list, so a re-registration refreshes the item. The tick reads from the map, and the stop path clears the map alongside `hibernatePositions`. The position is still used for notifying the view, but the countdown state comes from the item the caller meant.

Entries for positions that finish their countdown stay in the map until the full clear. Any later registration for that position overwrites them, and the timer only iterates `hibernatePositions`, so the leftovers are never read. The map is created once and is final, so no null handling is needed.

Tests should pin down four behaviours. A list holding the same instance twice, plus a null, should end with exactly one copy of that instance. Binding a row to device A and then rebinding it to device B on the cached-adapter path should make a message click open B's detail. Repeated binds should leave a single scroll listener on the preview list. Registering hibernation for a position and then shrinking `deviceItems` should let the timer tick without an exception while still counting down the registered item.